When processed images finish downloading, the vehicle stays out of date: its status never moves to "completed", even though every image is there. The saved local file also may not get the right extension, such as ".jpg". Both should reflect the downloaded result as soon as each image lands.

Right now, downloadImage fetches the processed url through the api service and builds the destination with getLocalFile(imageFile). The entity still carries its old url at that point. getLocalFile probably derives the file name or extension from the entity's url, so the new file gets named after the original upload rather than the processed image. I'll set the url on imageFile as soon as the response is successful and before getLocalFile runs. That way the path and the persisted entity both match what was downloaded. On a failed response the entity stays untouched.

The second gap is in the caller. After imageFileDao.insertImage(newImageFile), nothing recomputes the vehicle's status, so it never reflects the completed set. I'll call vehicleDao.refreshVehicleStatus right after each insert, using currentUser's id and the image's vehicle and preset ids. I do it per image, not once at the end, so a partial batch still leaves the status accurate. I still need to check that vehicleDao and currentUser are available in the worker. The pipeline test should assert that the stored local path ends with ".jpg" and that the vehicle's status ends up "completed".